The flag taken from bit 2 of a batch's first chunk is named as if it meant "resumable". Yet the only place that reads it treats it as marking a full-sync batch, one that starts a new snapshot. The naming is inconsistent across the listener and the batch object, which makes the reassembly and dispatch logic misleading to read. It should be named for what it actually means, everywhere it appears.

Today the listener keeps a field called resumable2. It is set only when a chunk with chunkIndex 0 arrives, from bit 2 of update.flags, and it is passed into the Batch constructor when the batch completes. Batch stores it as resumable. The dispatch path reads batch.resumable into resetPending. The comment there says a full-sync batch starts a new snapshot at its first non-control command. So the bit's real meaning is full sync, and the "resumable" name, with its unclear "2" suffix on the listener side, contradicts the one consumer. Nothing in the logic is wrong. The problem is that the name suggests the opposite kind of semantics.

I rename the listener field, the Batch field and the constructor parameter to fullSync. I also update the dispatch read and the comment next to the flag extraction. I am not inverting or changing the bit test. The value stays exactly (flags & 2) != 0, taken only from the first chunk. Because the Batch field is public final, any other reader of batch.resumable or listener.resumable2 in the project needs to move to the new name in the same step, or the build breaks. That still needs a search. No behaviour should change. A test can feed chunks where only the first carries bit 2 and check that the batch's fullSync is true and that dispatch resets the snapshot. It should also check the inverse case, where bit 2 appears only on a later chunk and fullSync stays false.